The hand-written view binding classes, such as DataFragmentBinding and its siblings for the home, settings item, trash item, subscription feature and key/value editor layouts, do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. They also read their view ids from `R.ViewIds`, and a few from other libraries' R classes through an unclear `id_2` member. None of these resolve against the app's resources. The bindings should compile against AndroidX view binding and look up every id from the app's own R.id, so the screens inflate and bind correctly.

Every binding class follows the same pattern. `bind` walks a labeled `missingId` block and assigns each view's resource id to `id` just before calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out to a single throw, which reports that view. The logic is sound. What is wrong is the names it depends on. `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the AndroidX types the rest of an Android project expects, and `R.ViewIds.*` is not how generated resource ids are exposed. The normal nested class is `R.id`. I cannot make sense of `ViewIds` as a resource type, so the references do not compile.

Three lookups are odder still. `scrollView` in DataFragmentBinding is read from `com.appsflyer.R.id_2`, and `icon` and `title` in SettingsItemBinding are read from `com.adapty.R.id_2`. The comments next to them warn that the id must match what the view carries in the layout, or the lookup returns null and bind throws. Where `id_2` comes from is unclear. These are generic id names that, once resources are merged, should be present in the app's own R.id as well. So I point them at `com.renrino.textvault.R.id.scrollView`, `.icon` and `.title`. That keeps them fully qualified, as they were written, but it is now the same class the file already imports as `R`. The neighbouring comments still describe these ids as coming from a different R class. That wording no longer fits and probably deserves a rewording. I should also check in fragment_data and the settings item layout that those views really declare these ids. If a layout refers to a library's id instead, the merged app R should still carry it, but I want to confirm rather than assume.

I prefer rewriting each reference directly over adding some local alias class named `ViewIds` or a shim package called `viewbinding`. A shim would keep the odd names alive and mask the real AndroidX types that fragments and activities use elsewhere. With `androidx.viewbinding.ViewBinding`, these classes satisfy the standard interface and can be passed anywhere a ViewBinding is expected.

The change is mechanical but broad. DataFragmentBinding alone has dozens of lookups, and HomeBinding, SettingsItemBinding, TrashItemBinding, SubscriptionFeatureBinding and KeyValueEditorBinding need the same import swap and `R.ViewIds` → `R.id` rewrite, along with further binding classes. I must keep each id assignment right before its lookup and keep the order unchanged. The error path reports whatever `id` holds at the break, so a misplaced assignment would name the wrong view. I change only the id expressions and imports. Types, casts and null checks stay as they are. The build setup also still needs a look, to make sure the AndroidX view binding artifact is actually on the classpath, either through the library dependency or by enabling the build feature.

Edge cases are mostly about id collisions and absence. If two layouts reuse a name such as `title` or `icon`, that is fine, because `findChildViewById` searches only under the given root. If a layout lacks one of these ids, R.id may still have it from another layout or library, so compilation succeeds and bind throws at runtime. That throw is preferable to a silent null at runtime.

For tests, I would inflate each affected layout, call `bind` on its root, and assert that every field is non-null and is the expected widget type. The `scrollView`, `icon` and `title` fields matter most, since they are the ones whose source changed. A second test should remove or rename a view in a test layout and check that bind throws and that the reported id is that of the first missing view in lookup order.